The feed fragment that shows the category tabs and article list calls its libraries through short, unclear names: Umeng analytics, the xUtils request callback, TabLayout, RecyclerView, LinearLayoutManager and SwipyRefreshLayout. None of these match the names those libraries publish, so the class does not build against the real SDKs and is hard to read. The same problem appears in other fragments and activities. I want every call to use the libraries' documented names, with the same behaviour as today: same analytics events and page timing, tab handling, list scrolling, refresh and network requests.

This fragment talks to several libraries, and many calls use a name the library does not expose. The network calls build an anonymous `Callback.d<String>`. Analytics events go through `MobclickAgent.c`. Page timing uses `MobclickAgent.a` and `MobclickAgent.b`. Tabs are built with `list_tab.a(list_tab.b().a(...))` and read back through `TabLayout.f` and `tab.d()`. The list is driven by `content_list.a(...)`, `content_list.b(this)` and the layout manager's `s()`, `u()`, `a(boolean)` and `b(int,int)`. The refresh listener type is `SwipyRefreshLayout.a_2`. What these are meant to be is clear from how they are used, but they don't resolve against the published APIs. So the class cannot compile as it stands, and a reader has to guess each call.

I plan to rename each call to its public equivalent and change nothing else. I could have added thin wrappers with the short names, but that keeps the unclear vocabulary and adds a layer. The code already shows what each call does: the comments next to `s()` and `u()` say "first visible" and "last visible", and the tab index is saved as a position. So the direct rename is the honest fix. The HTTP callbacks become `Callback.CommonCallback<String>`. The listener types become `TabLayout.OnTabSelectedListener`, `TabLayout.Tab`, `RecyclerView.OnScrollListener` and `SwipyRefreshLayout.OnRefreshListener`. The overridden method names such as `onSuccess`, `onTabSelected` and `onRefresh` are already the public ones, so those bodies stay as they are.

The overloaded short names are the risky part, because one letter maps to different methods depending on the argument types. On the RecyclerView, `a` with an ItemDecoration becomes `addItemDecoration`, and `a(int)` becomes `scrollToPosition`. `a(int, int)` becomes `smoothScrollBy`, `a` with a scroll listener becomes `addOnScrollListener`, and `b(this)` becomes `removeOnScrollListener`. On the layout manager, `b(int,int)` is `scrollToPositionWithOffset` and `a(boolean)` is `setStackFromEnd`. `s()` and `u()` are `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The biggest trap is `MobclickAgent`. `a(String)` is `onPageStart` but `a(Context)` is `onPause`. `b(String)` is `onPageEnd` but `b(Context)` is `onResume`. If I read these by letter alone, I would flip page timing in `onResume` and `onPause`, so I map them by argument type.

I also need to keep the scroll helpers working. In `smoothScrollDownToPosition` the check uses the last visible position, and in `smoothScrollUpToPosition` it uses the first. Each listener removes itself once the target is reached, so it doesn't keep firing. I'm keeping every argument value as it is, because this work should be a naming pass only.

The same pattern appears well beyond this class. The other fragments and activities use the same `Callback.d` and `MobclickAgent` short names, and one of them loads an image through a Glide chain written entirely in single letters. The WeChat share setup calls `b.a_2.a(...)`, which should become `MMApplicationContext.setContext`. All of these need the same treatment, or the project still won't build. The imports probably need a look too, for example the Glide import that names a bare `l`.

The first check is a clean compile against the real library versions. Then a test should confirm a few behaviours. Entering the fragment should start page timing and resume the session, and leaving it should end page timing and pause. Selecting a tab should store `getPosition()` as `tab_index` and request that category. Refreshing with `needclear` set should scroll back to the top before the list is reloaded. Loading a later page should scroll to `(page - 1) * 10 - 4`.